The naming screen always pre-fills the group name from the main activity's current group name, even when whoever opens it wants to suggest a different default. The screen also misses media-renderer list changes. Opening it should allow a caller-chosen default name, and it should react when the renderer list changes.

Right now, before onCreateView, NamingFragment sets mDefaultGroupName from MainActivity.instance().getGroupName(), so every caller gets the same prefill. I want callers to be able to supply their own default through the fragment's arguments bundle, under the FRAGMENT_DEFAULTGROUPNAMEKEY key. When no arguments are given, I keep the MainActivity lookup as the fallback. One edge case: if arguments are set but lack that key, getString returns null rather than falling back, so I should check how a null default is handled downstream when prefilling the name field. Arguments fit better than a setter because they survive fragment re-creation.

Separately, the receiver registration builds an IntentFilter with only WIFI_NOT_CONNECTED and WIFI_CONNECTED. I'm adding DMR_LIST_CHANGED so the fragment hears renderer list updates. The onReceive handler probably needs a branch for it, and that still needs a look. Tests should pin down prefill with and without arguments, and that the broadcast reaches the fragment.